The HTTP response callbacks, starting with the submit callback for the fabu/ywh screen, look up their toast messages by raw numeric resource IDs. These are the generic request-failure text, the failure prefix placed before the server's msg, and the reply-parse-failure text. The numbers say nothing about which message is meant, and they break silently whenever the resource table is regenerated. I want every such lookup to refer to its string by a readable resource name. The toasts must show the same text in the same situations as they do now.

FabuSubmitCallback shows three toasts. onFailure shows a generic message without the status code or response text. When ret is not "200", onSuccess shows a prefix with userInfo.getMsg() appended. When a JSONException is thrown, it shows a parse-failure message and the activity stays open. All three fetch their text with getResources().getString() and a literal integer: 2131820991, 2131820811 and 2131820990. Those literals only hold while the generated resource table keeps its current numbering. A reader also can't tell which message each one is. The same three literals turn up in the neighbour-recommendation, version-check, order-detail, order-commit and wuye-report callbacks, so the fix has to cover all of them together.

I'll replace each literal with a named reference through the app's R class: request_failed_toast for the network failure, fail_with_reason for the prefix and parse_reply_failed for the parse error. This file doesn't import com.syrorix.xilin.R yet, so I'll add that import. I could have added constants holding the integers, but that would only move the fragile numbers somewhere else. The generated R fields are the ones that follow the resources.

The string names have to exist in the values resources and map to the same text the numeric IDs pointed at. I still need to check that. I also need to check that MySeekHelpOrderDetailCallback, which doesn't get the import, can already resolve R. Control flow stays the same: the prefix still concatenates getMsg(), and the success branch is untouched. A test should force each path, meaning network failure, a non-200 ret and malformed JSON, and assert that the toast text matches the expected string.